Two test expectations need tightening. The white tab-widget background check currently lives in HomeTest but belongs with the region screen's tabs in BorghiListsTest. The nearby-list ordering test only checks that the last distance exceeds 95, which is too loose to catch regressions.

Today HomeTest checks that the home screen's tab widget background is a ColorDrawable whose color is Color.WHITE. BorghiListsTest checks the region screen's tabs only by label, target activity class and ID extra. I am moving the white-background check into the region tab test so it reads region.getTabHost().getTabWidget().getBackground() and compares the color to Color.WHITE. The two imports it needs, Color and ColorDrawable, move along with it, and HomeTest loses both the assertion and the now-unused imports. I am assuming the region screen really sets that background. I still need to confirm this in the activity code, or the cast or the comparison will fail.

In the nearby test, the loop already checks that distances never decrease. The final check only says previous is greater than 95. Replacing that with assertEquals(395, previous) fixes the exact distance of the farthest entry in the fixture data, so any change to the distance calculation or the rounding shows up right away. The click on the first item still has to start an activity with ID "7".